Core no longer lines up with the classes it calls. Its shared OpenSSL operations object is built without Core's OpenSSL cert store, unlike other callers. Its initialization flag and SSL socket factory are read through accessors that probably no longer match. Core should build and behave consistently again.

Today the lazy `osslOperationsDelegate` calls `OpenSslOperations()` with no arguments. Elsewhere, the provider supplier's fallback already builds `OpenSslOperations(Core.INSTANCE.getOsslCertStore())`. So the constructor expects the store, and Core should hand over its own `osslCertStore`. That way both paths work over the same store. Because the delegate is lazy, it reads `osslCertStore` only on first use, so `osslCertStoreDelegate` just has to be set up before then. I still need to check that ordering. `initializationDone` calls `IntegrityImpl.getInitializationDone()`, and `getSSLSocketFactory` reads `context.socketFactory`. Both probably need to follow how those types now expose the values: a property on `IntegrityImpl` and a `getSocketFactory()` call on the context.

The provider supplier is being cut down to the socket-factory provider only. Callers of the other providers still need a look. A test should check three things. The operations object uses the same store instance as `osslCertStore`. `initializationDone` follows `IntegrityImpl`. `getSSLSocketFactory` returns the context's factory both with and without a client certificate.